The insurance add/edit screen has two problems. First, it fetches the database helper from its constructor, before the activity has a context attached, which is fragile and can break when the screen is opened. Second, when editing an existing insurance entry, a failed database update is only logged. The form is still cleared, success is reported to the caller and the screen closes, so the user believes the edit was saved when it was not. The edit should report success and close only if the update actually succeeds. On failure, the user's input should stay on screen.

Right now the constructor creates the Insurance and then calls OpenHelperManager.getHelper(this, DatabaseHelper.class). It does this so the final insuranceDao can be assigned there, and the comment says so openly. Field initializers run first, so the null check on databaseHelper always passes and the helper is fetched while the activity has no base context yet. I'll move both the helper fetch and the insuranceDao assignment into onCreate, right after super.onCreate. To do that, insuranceDao has to stop being final. onDestroy already releases the helper, so the lifecycle pairing gets better: acquire in onCreate, release in onDestroy. I'll keep the null guard on databaseHelper; it does no harm and it protects against a second fetch. The constructor comment also needs updating to describe the new timing.

In the edit menu handler, insuranceDao.update is wrapped in a try/catch for SQLException. The clearInputs call, the result Intent with FLAG_ACTIVITY_NO_USER_ACTION and the "action_edit_insurance" extra, setResult(RESULT_OK) and finish() all sit after the catch, so they run whether or not the update threw. I'll move all of them inside the try, after the update. A failure then skips them and leaves the form open with its input. I considered showing an error message on failure. For now I'll keep the existing printStackTrace and simply not report success. Surfacing the error to the user can be a follow-up.

Other paths still need a look. The done/create branch probably has the same "continue after catch" shape. Any code that used insuranceDao before onCreate would now see null, though nothing should run that early. A test should check that a thrown SQLException from update leaves the activity unfinished, with no RESULT_OK and the fields intact. It should also check that a successful update sets RESULT_OK with the extra and finishes. Constructing the activity should no longer touch the database helper.